Item flag checks across the item code use bare character literals like 'S', 'I', 'R', 'T', 'M' and '_'. Readers can't tell what each letter means, and typos go unnoticed. Flag checks should use named, self-describing values so that their intent is readable and mistakes are caught at compile time.

In the catalog purchase handler, the loop over shipped items sets tab to 1 if the last item is('S') and to 2 otherwise, and adds each item to the inventory without refreshing. The letter 'S' means floor item, but nothing in the call says so. The same raw letters appear in the trading and inventory composers, the place and move handlers, and the gift checks, where '_' marks an item that can't be gifted. I'd rather give these letters names in one type than sprinkle local constants across handlers. That way every caller shares a single definition and the compiler rejects an unknown flag.

The is() methods on InventoryItem and the item definition need to accept the new type. I'll probably keep the underlying letter so stored data still parses. The behaviour must stay identical: tab is still decided by the last item alone, and the 'S' branches still add the same extra fields. A test should check that a floor item gives tab 1 and a wall item gives tab 2.